The battery-low threshold in the app settings is filled straight from the stored tap-call value (`sm.getKfrId()`). A stored value that is not one of the tap-call choices passes through unchecked. It should be checked against the valid choices and fall back to a default when it doesn't match, as the neighbouring settings already do.

Right now `setBatteryLowThreshold` gets the raw result of `sm.getKfrId()`, with no check at all. Two of the settings around it, max count and widget theme, go through `resolveValue` with their option list from `buildItems(this)` and a default of 0. That probably maps the stored value onto a known item or falls back. This field skips that step, so a stale or out-of-range stored value goes straight into `appSettings`. The `TapCallOptions` list appears to be the one that matches this stored field, so I'll wrap the call in `resolveValue(TapCallOptions.getInstance().buildItems(this), sm.getKfrId(), 0)`, the same way max count and widget theme are handled.

I'm reusing the existing helper rather than writing an inline range check, so this setting validates the same way as max count and widget theme. I still need to confirm that `resolveValue`'s return type and the meaning of its fallback suit `setBatteryLowThreshold`. A test should check two things: a valid stored tap-call value comes through unchanged, and an unknown one resolves to the default.